The control panel's data binding class names some members differently from how the layout and the code that uses it refer to them: the subtitle, the unit label and the unit text. Those references do not line up, so the panel cannot be bound as intended. The members need names that match.

ControlPanelBinding declares abstract setters `setSubtitleText` and `setUnitLabel`. It also has public nullable fields `unitText` and `unitLabel`, which the generated implementation fills. The callers, and probably the layout's variables, speak of a subtitle label, a status label and a left label. With the current names those calls do not resolve, or they land on the wrong slot. This looks like the same kind of naming mismatch being fixed in the other binding classes, such as `setText` becoming `setTitle` in AcModeItemBaseBinding.

I rename the members to match: `setSubtitleText` becomes `setSubtitleLabel`, `setUnitLabel` becomes `setStatusLabel`, the `unitText` field becomes `leftLabel`, and the `unitLabel` field becomes `statusLabel`. I am not adding aliases next to the old names, because two names for one slot would only invite confusion. The parameter names can stay as they are, since callers never see them. The concrete binding implementation and every caller still need a look so that each reads and writes the renamed members. I also need to check that `leftLabel` really takes over from `unitText` and not from some other field. A test should set the subtitle, status and left labels and confirm that each shows in the right view.